The game-wide state for the story mode (the current player, shared sounds such as the energy-drink effect, and common button icons like the arrows, tick, cross and refresh) sits in a generic catch-all globals holder whose name says nothing about what it holds. That makes it hard to see which screens and tickers depend on the story-mode player, and hard to keep that state apart from unrelated globals. The wanted outcome is for this state to live in a clearly named, dedicated home that every screen and ticker reads from, with no change to gameplay.

The skill-degrade ticker reads everything it needs from the player object held on the generic globals class `bb_`. In `p_Priority` it first checks that `bb_.g_player` is non-null and that `m_clubid` is not zero. It then takes `p_GetLastTrainedLimit()` and checks pace, power, set pieces, technique and vision in turn. A skill counts when `m_date.m_sdate` is greater than the absolute value of that skill's deplete mark plus the limit, and the skill array's element [1] is positive. `p_Activate` repeats the same five checks in the same order as an if/else chain. The first match picks the locale key, and "DEBUG SKILL" stays when nothing matches.

The problem is not in this logic but in where the state lives. `bb_` mixes the story-mode player with unrelated globals, so nothing in a call like `bb_.g_player.m_pace` tells a reader that this ticker depends on story-mode state. I want the player, the story-mode sounds such as `g_sndDrinkNRG`, and the shared icons `g_imgRefresh`, `g_imgCross`, `g_imgTick`, `g_imgArrowL` and `g_imgArrowR` moved to one dedicated holder that every consumer reads directly.

I could leave the fields on `bb_` and have them forward to the new holder, or keep both and copy values across. Either way there would be two places that look authoritative. Since `g_player` is reassigned when a game is loaded or started, a copy would drift. So I am moving the references outright. In this ticker that means only the qualifier changes. The conditions, the `bb_math2.g_Abs` calls, the order of checks and the locale keys all stay as they are, so the behaviour should be identical.

The change reaches well beyond this file. `c_TScreen_ChooseBoost` touches the player in several places: it plays the drink sound, refills energy to 100, redraws the energy bars and quick-saves. When a skill level is raised, it also writes `m_lasttrained_*` and `m_deplete_*`. `c_TScreen_Contract` reads the club id, writes `m_lastnegotiations` and `m_relationboss`, and uses the tick, cross and refresh icons. The league fixtures screen uses both arrow icons. Other files probably reference these globals too, so I need to search the whole project for every `bb_.g_player` and `bb_.g_` reference to the moved fields. I also need to check that the places that assign the player and load the sounds and images now write to the new holder. If any assignment still wrote to the old field, the new field would stay null. `p_Priority` would then quietly report nothing, and other readers would probably fail outright.

Removing the old fields from `bb_` entirely is the most reliable check, because the build then breaks on every stale reference rather than letting one read a field that is never set. I also need to keep the write-then-read pairing in ChooseBoost intact. A skill raise sets the deplete mark to today, and that is exactly what this ticker compares against, so both must go through the same holder.

Tests should pin down that the ticker's results do not change. With a club set, an sdate of 120, a deplete mark of -100, a limit of 14 and element [1] of pace positive, `p_Priority` should report the ticker and `p_Activate` should name the pace skill. With several skills due at once, the first in the order pace, power, set pieces, technique, vision should win. With no player or a club id of 0, nothing should show. A round trip through a ChooseBoost pick should reset the chosen skill's deplete mark, so the ticker no longer fires for that skill on the same day.